In AntiModel, handleHealthError reads the health error limit through a second full config lookup even though the health config is already held in a local. The error-report code also has a stray double space. Tidy both so the method reads cleanly, with behaviour unchanged.

Right now handleHealthError stores getProvider().getConfig().health in a local called health. It then uses health.enabled and, further down, compares against health.errorLimit. But the retry-count guard reaches back through getProvider().getConfig().health.errorLimit. Probably both point at the same object within one call, but the mixed style hides that and makes a reader wonder whether the two limits can differ. Using health.errorLimit in the guard makes the bound explicit: healthRetryCount only increments while it is below the limit, and the later equality check against the same value stays meaningful.

The double space before errorMessage in the signDescription put call is pure formatting. The same cleanup spirit runs through FromPathBuilder and VendingAppAction, whose arg0/arg1 parameters become firstArg/secondArg. No test should change. The existing behaviour of retry counting up to errorLimit and reporting fcm.error.sign descriptions is what should stay pinned.